The billing task classes, such as QuerySubscriptionsTask, can only be run by calling their run() method. Code that expects a coroutine body taking a CoroutineScope cannot accept them directly. They should be usable as that kind of block, with run's behaviour kept exactly as it is.

QuerySubscriptionsTask holds the BillingClientManager. Its run() queries subscriptions on manager.billingClient, awaits the deferred result, and passes purchasesResult.b to processPurchases as a normal update, not a restore. The class has no function type, so a launcher that wants a suspend (CoroutineScope) -> Unit body cannot take the task object itself. I could wrap each use in a lambda at the call site. But the same gap exists in ReconnectDelayTask, EmitProductsTask, ProcessProductDetailsTask and ForwardValueTask, so I'd rather give them all one shape: each implements the function type and its invoke delegates to run().

The extra constructor takes a nullable Continuation and ignores it. The scope argument to invoke is also ignored. Both are accepted only to match how the call sites probably build these tasks. I'll pass the restore flag to processPurchases positionally, so it is still false. A test should pin down that processPurchases gets that false and that invoke does exactly what run() does. The new ob imports are unclear; I still need to check that they resolve and are needed. Call sites elsewhere still need a look.